The editor's mode and tool classes are full of casts that no longer do anything. Ports come out of typed lists already as FigConnectPoint, and the port size and screen-scale divisions already have the type the setters and searchOwnerByEdge take. These casts clutter the code and trigger redundant-cast warnings. They should go from CreatePortMode and the related classes, with no change in behaviour.

In CreatePortMode, searchOwnerByEdge is called three times: on the left press before the Ctrl check, on the owner lookup just after it, and after a drag. Each call wraps applicationProperty.getPortSize() in a float cast. The loop over connectPoints also casts each element to FigConnectPoint. Since the cast is meant to be redundant, connectPoints is probably a generic list of FigConnectPoint and getPortSize() probably already returns a float-compatible value. That is worth confirming in the property class and in the parameter type of searchOwnerByEdge. If getPortSize() actually returns a double, removing the cast would break compilation or pick another overload.

I am only dropping the casts. I leave the now-needless parentheses around getPortSize() in place to keep the lines close to what they were. The same cleanup applies in the other mode classes and FCPTool: tempPoint.setX and setY with the screen-scale division, getDstPort and getSrcPort, getBayFigs().get, and the element access in FCPTool's loops. Removing these casts means the compiler now checks the types, so a clean build is the main test. Beyond that, a quick check is enough: an existing point is still selected on a plain left press, a new point is created with Ctrl, and a dragged point snaps back when it is dropped off its owner.